The detail page fragment wires the tabbed child fragment to its view model through throwaway local variables. One alias holds `viewModel` and another holds `childFragmentManager`, and they are used once or twice and then dropped. This adds noise to code that is already delicate around fragment lifecycle. I want these spots to read the properties directly, with behavior unchanged, as part of a wider cleanup of the same pattern elsewhere.

Three places in the fragment currently copy `viewModel` into a local `model` and then assign it to `parentViewModel` and `detailTabbedParentViewModel` on the `DetailTabbedFragment`. Two of them are in the state handler, one for the existing child found by the "tabbed_fragment" tag and one for the newly created child. The third is in the later block that reattaches an existing child. The creation branch also aliases `childFragmentManager` as `manager`, and that alias is used only to call `beginTransaction()`. None of these locals guard against anything. Each property is read at the point of the alias, and the alias is used right away. I'm assuming `viewModel` is a plain property getter that returns the same instance each time, so reading it twice gives the same object both assignments got before. That assumption is worth a quick look. I'll inline every alias. I'll keep the `findFragmentByTag` lookup, the null check, the `replace` call with its container id and tag, and the comments exactly as they are. This is the same cleanup other files are getting.

No new tests are needed. Existing coverage should still confirm that both view model fields on the child point to the parent's view model, whether the child is reused or newly created, and that only one tagged child is ever added.